The project does not compile against the AndroidUtilCode library. VoicePlayer and several other classes (VoiceManager, PatternLockActivity, PushManager, ScanActivity, BaseMessageHolder, TestUpload, ContactDataLoader and more) import and call `com.blankj.utilcode.util.LogUtil`. The library's logging class is `LogUtils`, so these references do not resolve. Every place that logs through the library should use the library's real logging class. The same debug tags and messages should still be emitted, so builds succeed and no logging behaviour changes.

Right now VoicePlayer imports `com.blankj.utilcode.util.LogUtil` and calls `LogUtil.dTag` in four places: `acquireWakeLock`, the speaker and earpiece branches of `onSensorChanged`, and the destroy handler. The sibling utilities the code already uses, such as `Utils`, `ThreadUtils`, `SPUtils` and `AppUtils`, all end in "Utils". The library's logger follows the same pattern and is `LogUtils`, which also has a `dTag(tag, msg...)` method. So the cause is just a wrong class name. The call shape and arguments are fine.

I could add a local `LogUtil` wrapper that forwards to the library so call sites stay as they are. That would only hide the mismatch and add a class that does nothing useful. It is cleaner to point every import and call at `LogUtils` directly. The tags and message strings stay exactly as they are, including the Chinese text and the `logTag` field, so log output keeps its content. The wake-lock, sensor-switching and speakerphone logic stays as it is. This is a rename at the logging call sites and nothing more.

The same fix is needed in VoiceManager, PatternLockActivity, PushManager, ScanActivity, BaseMessageHolder, TestUpload and ContactDataLoader. Other files probably reference `LogUtil` too, so I should search the whole project for any remaining import or fully qualified use. No behaviour test makes sense for this. The check is that every module compiles, and a quick run of voice playback should show the `dTag` lines still appear under the same tags.